The splash screen loads its background image through calls whose names are unclear (t, f, m0) and casts the request to the app's own builder type, which does not fit a bitmap request from Java. The activity needs to load the image through Glide's plain, readable API while keeping today's behaviour. The background should be a bitmap that is never served from the memory or disk cache, so a changed server image always shows. This applies both when the push-permission check runs and when it is skipped.

SplashActivity loads splashBgUrl into splashView in two places: the opState branch after the notification switch is turned on, and the else branch. Both use the same chain. It starts from the application context, asks for what is probably a bitmap request, loads the URL, passes true to a call that is probably skipMemoryCache, and sets CacheStrategy.NONE on disk. Two steps are cast to GlideRequestBuilder from the unnamed package. Within the project, that name is meant to mean Glide's drawable request builder for the album screen. It is a Kotlin alias, so a Java class can't really rely on it, and a bitmap request is not a drawable builder anyway.

I'll spell the chain out as Glide.with(...).asBitmap().load(...).skipMemoryCache(true).diskCacheStrategy(CacheStrategy.NONE).into(splashView). The casts will point at com.bumptech.glide.RequestBuilder directly, and the import will change to match. I'm keeping the casts rather than adding generic parameters so the edit stays minimal and the type flow stays the same. CacheStrategy.NONE should stay. It maps to DiskCacheStrategy.NONE, which is exactly what splash images that change on the server need. Both branches have to change identically, or one path will keep the unclear calls.

Other callers, such as the HTML span loader and the comment adapter, are being moved to the same plain Glide names, so the project stays consistent. Whatever else still imports the custom builder name needs a look. A test should check that the splash background loads as a bitmap with memory caching skipped and disk caching off, in both the opState and non-opState paths. The SPLASH_BG banner lookup that follows should stay unaffected.